The library filters message holds only one filter type, so when a user selects several library filter chips, only the last one reaches the request. Each selected filter should instead narrow the library request further, kept in the order the filters were chosen, so that combined filters actually work.

Right now YourLibraryConfig$YourLibraryFilters holds a single in-memory filterValue_ of type LibraryFilterType, and setFilterValue overwrites it. The builder's setFilter forwards to it, so a second chip silently replaces the first. The enum is also growing from just PLAYLIST to one value per chip id (albums, artists, downloaded and so on), so combining filters becomes a real case. I'll turn the field into a repeating one: a final ArrayList of LibraryFilterType, with an add method that appends. The field stays in memory only, since LibraryFilterType isn't a message type and isn't serialized. The null check through value.getClass() stays.

Renaming setFilterValue to addFilterValue, and the builder's setFilter to addFilter, makes the append behaviour plain at call sites. Every caller of the old names needs updating, which probably includes the code that maps selected chips to filter types. The builder calls copyOnWrite before mutating, so a message already built keeps its old filters. But the list is a mutable final field, so I need to check that copying the instance really gives it its own list rather than a shared reference. Tests should check that filters stay in insertion order, that a built message is unaffected by later adds, and that a null value is refused.